Searches typed into the download history's search field should show up in the stats as library searches, but only once the user has stopped typing. Each intermediate keystroke ("le", "less") must not be counted. Only the query that settles, here "lesson", should appear, and it should appear once. Without this, the top library searches in stats either miss real searches or fill up with typing fragments, and then they say nothing about what people actually look for. We also need an end-to-end test that pins this behaviour down through the real screen.

The existing StatsViewModelTest checks that the view model turns stored search stats into top lists. topLibrarySearches, for example, yields "lesson" from data that the test seeds directly. Nothing yet exercises how a library query reaches searchStats from the UI. The download history screen's search field is where that happens. I want a test that drives the real field and observes what lands in app.graph.searchStats.topLibraryQueries().

The behaviour to pin is debouncing. A query counts only once the text has stayed unchanged long enough. Counting on every text change would record each prefix. Counting on submit would miss people who just filter and never press enter. The screen probably needs to record the query after a quiet period, cancelling the pending record whenever the text changes again. I still need to look at the history screen and wire that in if it is missing.

For the test, I launch MainActivity on Routes.DOWNLOAD_HISTORY through MainActivity.openIntent and take the saved intent. I find the search field by walking the window's views for ViewRootForTest and then its unmerged semantics tree for the first node that has SemanticsActions.SetText. I use the same view and node walk the other screen tests use. Then I type "le", "less" and "lesson" one tenth of a second apart, advancing the main looper with idleFor(Duration.ofMillis(100)). The gap has to be shorter than the settle delay, so the early texts are cancelled. Finally I idle until the library stats are non-empty and assert they equal exactly "lesson" with count 1.

Edge cases to keep in mind: an empty or cleared field probably should not be counted. Recomposition or leaving the screen should not double-record a query. The assertion of count 1 guards against the last text being recorded twice. If the settle delay is ever shortened to 100 ms or less, this test would start counting prefixes and fail, and that failure is the intended signal.